Several app tests stub the fake ERP server by pinning a canned reply to a literal search request, for example the circle user search behind the lead-role and feedback screens. Those replies come back unchanged whatever the app asks for, so the tests would still pass if the app sent the wrong circle or role. The tests should instead put the circle users into the server's data, tied to the circle or role they belong to, and let the server build its search results from that data. Then the tests check that the app asks for the right records.

Today the circle tests reach the user list in two ways. The lead-role test puts a "SearchOA_CirclePlusUser" entry inside the seed's "_answers" map. The two feedback tests call TestSupport.answer with a fixed Rows payload. In both cases the server replies with that list to any request made under that name, whatever parameters the app sends. So the tests cannot tell whether the app asks for users of the role or circle it has just picked. The same pattern appears across the suite, with replies pinned for the work-plan, teambition task, guide page and app-version searches. Those tests are moving to seeded rows as well, so this class should follow.

In the lead-roles test I move the user out of "_answers" and into a top-level "OA_CirclePlusUser" table in the seed JSON. That row carries no sId, so it is probably returned for any lookup there. Whether the server filters it some other way still needs a look. I leave the "SearchOA_CirclePlus?typeSub=0001,0002" answer as it is, because that role list is not part of this step.

For the feedback tests I seed an OA_CirclePlusUser row that carries sId. For the give-feedback path the value is 72, which probably matches the role picked by name, "版师角色F72". For the ask-feedback path the value is 71, which is probably the circle the result handed back resolves to. I choose those values to match what the app should query. If the app passes a different id, the server returns nothing and the test fails. That is the gap the old canned replies hid. I need to confirm which parameter the server's search for this table filters on, and that it compares it against sId.

The tests should keep their current checks: the seeded user name (林芳L72, 林芳F72, 林芳F74) has to appear on the lead-role menu and the feedback forms. With the data seeded, that check now also proves the right id reached the server. The other test classes change in the same spirit. Planning tests put work-plan and process rows in place of search answers. The app-start test seeds the guide page table. The shell tests edit the seeded APP_Version row, so the expected download link becomes the one already in that row.